When an animated GIF is wider or taller than the space its view gets during measurement, it ends up drawn larger, not shrunk to fit. Oversized GIFs should scale down to the available width and height, the same way smaller GIFs already scale up to fill it.

In onMeasure, the view compares movieWidth to MeasureSpec.getSize(widthMeasureSpec). When the movie is larger, requiredScalingX is set to movieWidth / widthSize, which is the inverse of the factor needed. Any value above 1 enlarges the movie further instead of shrinking it. The height branch has the same fault: it computes movieHeight / widthSize, where widthSize at that point holds the height spec size. The "smaller than available" branch already uses available / movie, and that is the correct ratio in both cases.

The fix is to flip the ratio in the oversized branches so both branches compute available / movie. That makes the if/else redundant. I could collapse it, but for now I keep the structure and only correct the ratio. A test should check that a 200px movie in a 100px spec gives a scale of 0.5 on each axis, and that a smaller movie still scales up. It also needs a look at how the two factors are combined and applied when drawing. A zero spec size would still need guarding.